The front-end menu state machine is hard to follow because many state names do not match what those states do. The state that draws the main menu is called "restart". The one that shows the overwrite-save prompt is called "exit". "More" draws the about screen, and "about" draws the copyright screen. There are also vague names like "sub A/B", "player", "music" and "play A". The class comment has to warn readers about these mismatches. Each state, and the helpers tied to it, should be named for the screen it shows. Behaviour and state numbering should stay exactly as they are.

Right now GameScreen drives its menus with fifteen byte constants, 0 to 14, and switches on them in both render() and handleKey(). Several names are wrong or empty. STATE_RESTART (3) is where render() calls drawMainMenu and handleKey() calls handleGameKey. STATE_EXIT (10) calls drawRestartPrompt. STATE_MUSIC (11) calls drawExitConfirm. STATE_PLAY_A (12) runs IntroPlayer.renderIntro as the exit sequence. STATE_MORE (6) calls drawAbout, and STATE_ABOUT (14) calls drawCopyright. STATE_MENU (2) shows the continue prompt. STATE_SUB_A and STATE_SUB_B show sound and help, and STATE_PLAYER shows more games. The class Javadoc exists only to warn about three of these mismatches, which shows the names themselves are the problem.

I considered keeping the constants and adding more comments, but that only extends the warning list. I also considered renaming the draw helpers to fit the state names, but that would make things worse: the draw helpers already say what happens on screen. So I rename the constants to match the screens. STATE_MENU becomes STATE_PRESS_KEY and STATE_RESTART becomes STATE_MAIN_MENU. STATE_SUB_A and STATE_SUB_B become STATE_SOUND and STATE_HELP. STATE_MORE becomes STATE_ABOUT and STATE_PLAYER becomes STATE_MORE_GAMES. STATE_EXIT becomes STATE_RESTART_PROMPT, STATE_MUSIC becomes STATE_EXIT_CONFIRM, STATE_PLAY_A becomes STATE_EXIT_SCREEN, and the old STATE_ABOUT becomes STATE_COPYRIGHT. The numeric values stay the same, so anything that stores or compares the raw byte keeps working. The name ABOUT moves from 14 to 6, so I have to rename every occurrence in one pass. Otherwise a leftover reference quietly points at the wrong screen.

The helpers follow the same rule. drawSubScreenA and drawSubScreenB become drawSoundScreen and drawHelpScreen. handleGameKey only handles the main menu, so it becomes handleMainMenuKey. handleMenuKey serves the copyright state, so it becomes handleCopyrightKey. handleMenuKey is public, so I still need to check for callers outside this class before renaming it. If there are any, they must be updated as well.

Comments need the same care. The inline note in the exit-confirm branch refers to STATE_PLAY_A, and the Javadoc on the copyright key handler refers to STATE_ABOUT. Both must use the new names. The comment in the main-menu switch about the overwrite prompt stays correct, and the assignment under it now reads STATE_RESTART_PROMPT. The class comment drops its warning and simply describes the state machine. I should not confuse this class's states with GameContext.goToState((byte) 3) in the restart-prompt branch. That call targets a different state machine and is unrelated to STATE_MAIN_MENU, even though the number is the same, so it stays untouched.

The constructor's non-first-launch branch now sets STATE_MAIN_MENU, which is the same value 3 as before. The press-key branch still reads record 1 to choose the initial selectedIndex. Every -7 back path in sound, help, about, more games, no archive, restart prompt and exit confirm still returns to value 3. Where the menuItems switch in the main menu used to assign STATE_PLAYER, STATE_SUB_A and similar names, it now assigns the new names with the same values.

Since this is only a rename, a test should show that nothing changed. For each state value from 0 to 14, render() should call the same draw routine as before, and handleKey() should make the same transitions for -6, -7 and the paging keys. Going through the logo path should still end in the press-key state, and from there any key should lead to the main menu. The exit-confirm path should still set IntroPlayer.introPhase to 1 before entering the exit screen.